The sub-category chip listener on the items-of-category screen implements an unclear interface, e6.i_2, with a method b that takes an ArrayList<Number>. It should instead be a standard Material ChipGroup checked-state listener, so its purpose is obvious and a chip group can register it directly.

SubCategoryChipListener already implements cd.a_2, whose a() reloads the activity. It also implements e6.i_2, whose b(ArrayList<Number>) takes the first id, converts it with toInt() and uses it for the selection. The e6 types are being replaced across the code, for example the posting-terms checkbox listener now lives in app.prompt. This interface clearly matches ChipGroup.OnCheckedStateChangeListener, so I implement that instead. onCheckedChanged(group, ids: List<Int>) keeps the same body. The group argument goes unused, and toInt() becomes a no-op on Int but does no harm. The java.util.ArrayList import can go, and ChipGroup needs importing. I leave cd.a_2 alone for now because its real meaning is still unclear.

I am not changing behaviour. The existing comment still holds: an empty id list throws. Wherever this listener is registered on a chip group probably needs a look, so that it goes through the ChipGroup setter rather than the old interface.

A test should check two things. Checking a chip passes the first checked id into the activity's selection. Calling a() triggers reload.